The news content screen no longer builds. Its network-aware base activity now uses different hook names, RxBinding 4 is used through Kotlin extensions, and the screen still relies on older forms for the view model's news fetch, the WebView render priority and the lifecycle scope provider. Bring the screen in line with the other content screens so the project compiles.

There is also a user-facing bug. When no user is logged in (no EID), the Share button disappears and the Collect button stays. Collecting needs a login and sharing does not, so it should be the other way round.

The screen extends CheckNetworkVMActivity. It still overrides onCreateContent, onNetworkAvailable, onNetworkUnavailable and lostConnectionViewId. The sibling screens such as EventContentActivity, EventListActivity and ReviewContentActivity now override initViews, onFirstNetworkReady and getIncludeLostConnectionViewId, so the base class has settled on those names. I'll rename this activity's overrides to match. onCreateContent becomes initViews. onNetworkAvailable becomes onFirstNetworkReady, which still calls initWebView and then fetches the news info. lostConnectionViewId becomes getIncludeLostConnectionViewId and still returns R.id.include_newsContent_lostConnectionView. The empty onNetworkUnavailable override becomes an empty onNetworkReady. It had no body, so nothing is lost, but I should check in the base class that onNetworkReady is the abstract hook that still needs an implementation here.

For the click streams, RxBinding 4 no longer offers the static RxView.clicks entry point. The other screens import com.jakewharton.rxbinding4.view.clicks and call it on the view, so I'll do the same for fabNewsContentShare and fabNewsContentCollect. The throttles stay as they are: 5 seconds on share and 1 second on collect, with the comments that explain them. Each chain still goes through AutoDispose bound to ON_DESTROY. AndroidLifecycleScopeProvider.from takes a lifecycle owner and an event and has no type parameter, so the explicit Lifecycle.Event type argument has to go. The sibling screens already call it plainly. The explicit type arguments on to and autoDisposable can stay, because they still line up with Unit, GetNewsInfo and Response of SetNewsCollectionResponse.

Two Kotlin property-syntax uses also break. WebSettings has a setter for render priority but no matching getter, so Kotlin can't treat renderPriority as a property. I'll call setRenderPriority with RenderPriority.HIGH directly. The view model's newsInfo_2 is probably a plain function now rather than a getter, because EventListActivity likewise moves to getEventFilterList(). I'll call getNewsInfo_2(). The result still goes through the same SingleSubscribeProxy, initFab on success and the Crashlytics-only error path.

The behaviour fix is in initFab. When viewModel.eid is null or empty, the code currently hides fabNewsContentShare. That is backwards. Sharing works without an account, while the Collect button fires setNewsCollection, which needs a logged-in user. I'll hide fabNewsContentCollect instead and leave Share visible. The inline comment next to that check still describes hiding the share button, so I should reword it so it doesn't contradict the code. The main FAB toggle is untouched. The animation presumably still opens the collect slot even when that button is gone, and I should check the open and close animation doesn't make a GONE view visible again.

I'm not redesigning anything here. The other screens are moving to autoDispose extension calls and named consumers, but doing that here would widen the change for no gain. What this screen needs is to compile against the new base class and libraries, plus the EID fix. The locally flipped collect state and its comments stay as they are.

For testing, the main check is that the screen compiles against the current base class. Beyond that, a UI test should pin down two cases. With an empty EID, the Collect FAB must be GONE and the Share FAB still usable. With a valid EID, both are present. A quick check should also confirm that rapid taps on Share open only one chooser, and that the WebView loads once the first network-ready callback fires.